Some callers, such as the playlist editor screen and the list helpers, need a row measure policy built from a full two-way alignment rather than a vertical one. Some also pass Arrangement.Start typed as LongSparseArray2. Today IconFactory only accepts an Arrangement.Horizontal with an Alignment.Vertical, so these calls have nothing to resolve to. They should produce a proper row policy that keeps the alignment's vertical placement.

IconFactory.create currently takes only an Arrangement.Horizontal and an Alignment.Vertical and hands them to RowPolicies.rowPolicy. Callers hold a plain Alignment, which is two-way, so I need an overload that pulls the vertical part out. A BiasAlignment exposes getVerticalBias, and BiasAlignment.Vertical can be rebuilt from that value. An alignment may also arrive wrapped in tp, which carries the real one in its real field, so I unwrap that first. For any other kind of alignment there is no general way to get its vertical component, so I fall back to Alignment.Companion.getCenterVertically. That is a guess, and it is the edge case a test should cover.

Arrangement.Start reaches some callers through Lists.p, typed as LongSparseArray2. I add a second overload taking that type and cast to Arrangement.Horizontal. The cast holds only because StartArrangement implements both interfaces, so this relies on that object existing. Tests should check three things: a bias alignment keeps its vertical bias, a tp-wrapped alignment unwraps the same way, and passing Lists.p gives the same policy as passing Arrangement.Start.